The file list adapter no longer lines up with the shared helpers the rest of the app now uses. It imports the file utilities from an old package, calls a size-formatting method by its old name, and reads cached cover paths through a preview-cache lookup the other screens have stopped using. The list should keep showing each entry's date, formatted size and last editor, and should still show local cover thumbnails for images and videos that were downloaded or uploaded, using the same helpers and cache access as the rest of the app.

In the adapter, the thumbnail loader and both the list and grid binding paths build a key of quqiId, the literal 1, nodeId and version joined by underscores. They pass that key to PreviewDataCache.getInstance().getFilePath. If the returned path points at an existing regular file, they load it as the cover or make the thumbnail view visible, in the list layout only for videos. The subtitle for non-folder entries is built from data.date, FileUtils.formatSize(data.size) and getLastEditorName(), with FileUtils imported from env. Elsewhere the same cache is now read with getData and written with saveData and removeData, and FileUtils is imported from app.env. That is true in DocUnableView, VideoPlayerService and the new progress store. The adapter is the one place still using the old names, so it probably doesn't build against the current classes.

The fix is to switch the import to app.env.FileUtils, call formatFileSize, and replace all three getFilePath calls with getData, keeping the key strings exactly as they are. The new CachedFiles.getCachedFilePath builds the same quqiId_1_nodeId_version key, and I could route these lookups through it. But the adapter gets quqiId, nodeId and version from its data objects, and I'd have to check their types against that helper's long, long, int signature. I'll keep this to a rename so the behaviour stays identical and leave that cleanup for later. I still need to confirm that formatFileSize in app.env.FileUtils takes the same argument as data.size and produces the same text formatSize did, since the subtitle is user-visible.

The edge case is an entry with no local copy. According to the CachedFiles comment, getData gives "" for such a key. Then new File("") neither exists nor is a file, so the adapter falls through to its existing non-cover branch just as before. I should check that getData never returns null for a missing key, because new File(null) would throw. If it can return null, I'd guard before building the File. The folder branch, which shows date and child count, doesn't use any of these calls and keeps its current text.

A test should pin down three things. First, a non-folder item's subtitle is date, two spaces, the formatted size, two spaces, the editor name. Second, a video whose key maps to an existing file gets its thumbnail view shown in both list and grid layouts. Third, an item with no cached entry takes the fallback path without crashing. The other import sites listed above already use the new names, so only this adapter needs updating here.